Pinching to zoom on the live-commenting video screen before a player exists crashes the fragment. This happens while the stream is still being looked up or when it was not found. Such a pinch should do nothing, so the screen stays usable until playback starts.

Today zoomIn only checks that scaleTypeWithCropping is false, then calls player.setScaleWithCropping(), flips the flag and reports the new state through videoZoomListertenerCallback. Its comment assumes a player already exists before the first pinch. That assumption fails while the stream is still being looked up or when none is found. In that window player is null and the call throws. I add a player != null condition to the same guard so an early pinch is simply ignored. Because the guard now skips the whole block, the flag stays false and the callback is not told the video is cropped. A later pinch, once a player is created, still performs the crop. I also update the comment, since setVideoCallback must still precede the first pinch.

Other code probably needs the same null check. The zoomOut path likely calls the player in a similar way and should be checked, and any gesture wiring in other files may need it too. A test should pinch with no player and expect no exception, no callback and an unchanged flag. It should then pinch after a player is set and confirm the crop happens exactly once.